Tapping "clear history", whether from the menu or from the clear button next to the recent list, does nothing to the history: the visited pages are all still there afterwards. The clear button on the recent list can also crash the app when the menu has never been opened. Clearing should actually wipe the browsing history from either place, without crashing, so users can trust the option.

Right now menuClearHistoryClick only calls menuDialog.dismiss() and logs the Flurry event. It never touches the stored history. Its comment assumes showMenu ran first, but MainActivity routes btn_recently_clear straight to this method. If the user taps that button before opening the menu, menuDialog is still null and the dismiss throws. I'll guard the dismiss with a null check instead of forcing the menu to be built. That keeps the method usable from any caller. Then I'll do the real work through HistoryProvider.clearHistory on getContentResolver(), with the flags true and false. I still need to confirm what each flag selects in the provider. The provider calls notifyChange on CONTENT_URI after each write, so lists observing that URI should refresh on their own. Any list that loads once, such as the history screen's loadHistory, probably still needs a look to see whether it reloads.

A few things around this have to line up. The download count now comes from downloadTaskManager.getActiveCount(), so the download manager has to expose that name. screenWidth and screenHeight become static, probably so code without an activity reference can read them. A test should check that clearing from the recent list with no menu open does not crash, that the history query comes back empty afterwards, and that the menu's history counter reflects that.